HorizontalOffsetProvider no longer lines up with the layout-direction type that the rest of the positioning code uses. Its calculatePosition override takes a different direction type than the interface expects. The provider should build and override correctly again, with its positioning behaviour unchanged.

Right now calculatePosition takes a LayoutDirectionMode. It compares that value against LayoutDirectionMode.Ltr to decide whether to mirror the offset. It also passes the same value to HorizontalAlignment.align for both the anchor and the menu. The method is marked @Override, so its parameter type has to match the HorizontalPositionProvider interface exactly. The layout-direction type used elsewhere is probably od3, with an Ltr constant. Its name is unclear, but I'll use it as it is. If the types don't match, the override fails to compile. HorizontalAlignment.align probably expects od3 as well.

The smallest fix is to change the parameter type and the local Ltr constant to od3. Everything else stays as it is: the anchor offset, the negated menu offset, and the offset mirrored outside Ltr. I'd rather not add an adapter between the two types, because that would mean keeping two direction enums alive. I still need to check that every other implementer and caller of the interface uses od3. A test should check that the position is the same under Ltr and the other direction, and that the offset is mirrored only outside Ltr.